The joystick reports the wrong direction. Angles come out skewed, so positions near a sector edge land in the neighbouring direction. Holding the knob exactly to the right reads as "no direction", the same as centred. Every position should map to its true direction, and 0 should mean only that the knob is at rest in the centre.

The radians-to-degrees factor mRad is 50. The real factor is 180/π, about 57.2958, so every angle is scaled down, and the eight direction sectors that run counter-clockwise from RIGHT drift. Math.toDegrees would also work, but keeping mRad and giving it the right value fixes every place that already multiplies by it. The second bug is that getDirection treats a last angle of 0 as "centred". A push straight to the right also gives angle 0, so RIGHT is lost.

I'll make getPower store its result in a new field, mLastPower, and have getDirection return 0 only when that stored power is 0. That needs the field declared. It also needs getPower to run before getDirection wherever both are reported, probably in run() or the touch handler, which I still need to check. Because of the int cast, a displacement under 1% of mJoystickRadius counts as centred, which acts as a small dead zone. Tests should check that full right gives RIGHT, that centred gives 0, and that angles just either side of each 45° boundary map to the expected codes.